The calendar grid adapter is being reworked so that its week start index and number of days are only read through accessor functions, not accessed as properties. The pager adapter still reads them directly, so it must follow. Fading the cells outside the selected week has to keep working.

When a week is selected, the pager adapter fades the grid cells outside that week. It reads the grid adapter's itemCount, weekStartIndex and noOfDays. If weekStartIndex is above zero, it notifies a range starting at 0. It then computes endIndex as weekStartIndex plus noOfDays minus 1 and notifies from there to the end, but only when endIndex is below itemCount minus 1. The grid adapter is moving to getWeekStartIndex() and getNoOfDays() functions, so these property reads will no longer compile. The fix is to call the functions in the guard, in the first range and in the endIndex sum. The arithmetic itself stays unchanged. The range bounds (count weekStartIndex minus 1, start at endIndex) look questionable, but they deserve a separate look rather than being changed in this step.

Other callers of these two values elsewhere in the project probably need the same update, and I still need to search for them. A test should select a week in the middle of the month and check that the notified ranges are the same before and after the switch. It should also select a week starting at index zero and check that only the trailing range is notified.